When a game starts play without the plus client, cloud save does not work. SaveToCloud just reports OnError because no app state client is set up. Players of games that do not ask for Google+ should still be able to save to and load from the cloud. Only the plus client should depend on that choice.

Today StartPlay only configures the helper with CLIENT_GAMES when isIncludePlusClient is false. That means getAppStateClient() is null, and the cloud calls fail with OnError. The flag is meant to decide whether the plus client is included, but in practice it also turns app state on or off. I'll keep the plus path using its existing setup, and have the other branch request CLIENT_GAMES together with GameHelper.CLIENT_APPSTATE. That way app state is always present and only the plus client follows the flag. I'm not renaming the public StartPlay parameter, since Unity callers pass it by position.

The tests need updating to match. The helper in GamesJobsTest should be named withPlus. cloudSave should sign in with false and then expect SaveToCloud, LoadFromCloud and SaveToCloudImmediate to deliver OnStateLoaded with the data, and no OnError. SignInTest should assert that the app state client is non-null and the plus client is null. While I'm in there, SubActivity should finish() after a failed intent send so it doesn't linger. That case deserves a test too: the screen can't be sent, SubActivity closes, and a reconnect still signs in.